Enemy units (turrets, vehicles, boats, aircraft, bosses) keep their remaining hit points in a field called `score`. That name makes the damage and death logic, and the health-bar math, confusing to read. Rename that state to reflect what it is. Also draw every health bar through one consistent partial-bitmap routine, so bars look and behave the same across enemy types.

In Turret, `score` is set from `config.score` and copied into `drawOrder` as the maximum. `advance` treats `score <= 0` as dead and sets `flipped`. The bar in `draw` is cropped to `enemyHpBar.getWidth() * score / drawOrder`. So `score` is really current health, and other classes write to it directly when dealing damage, for example Boat and Vehicle with `drawOrder / 2` and BossBase by zeroing it. I'm renaming the shared field to `health`. Since Tank, Boat, Vehicle, BossBase and stage objects all read and write it, every subclass and every collision site has to move together, or the build breaks. I'm leaving the config field name `config.score` alone and only renaming the runtime state.

Turret draws its bar with `drawBitmapScaled`, while BossBase and Boat already use `drawSpriteFrame` with the same arguments. I'm switching Turret, Vehicle and Aircraft to `drawSpriteFrame` so all bars share one path. Before settling on this, I still need to check that its cropping and scaling match the old calls. A test should confirm that the bar width is proportional to health over max and collapses to zero when health reaches 0. It should also confirm that the death state still triggers at exactly `health <= 0`.